Tapping reorder on the order details screen starts a background reorder request that nothing cancels. If the user leaves the screen, or taps reorder again before the request finishes, the old request still finishes and touches the screen's adapter and views. It should be cancelled instead.

Right now onReorderClick calls handleReorderClick, moves the work to Schedulers.io(), observes on the main thread, and calls adapter.resetReorderListener?.resetReorderButton() in doOnNext. It throws away the Subscription that subscribe returns. So nothing cancels the request. When the fragment's view is destroyed mid-request, the emission still comes back on the main thread and calls into the adapter and views of a view that no longer exists, and the fragment stays referenced until the request ends. A second tap also starts a second request running alongside the first.

I'll keep the returned Subscription in a nullable field. On each tap I unsubscribe the old one before assigning the new one, so only the latest reorder can deliver. In onDestroyView I unsubscribe and clear the field before calling super. A CompositeSubscription would also work, but a single field fits because only one reorder should be in flight. A test should show that a second tap stops the first request, and that nothing reaches the adapter after the view is destroyed.